The class test suite drives the app through its real screens against a stub server, but several class flows still have no coverage. Nothing checks that "my classes" shows both the created tab and the joined tab, that the add-class hub lists recommended classes and opens them, that searching by class code finds a class and joins it, that a class can be created end to end with school, grade and name, or that binding an existing child joins it to a second class. These paths break silently today. They need end-to-end tests that exercise the screens and check the records on the server.

The suite already has helpers for most of this: `click`, `next`, `type`, `toast`, `await`, `waitFor`, `classHome`, `teacherWithClass`, `newClass`, `newUser`, `bindChild`, `logIn`, and `classes()` for reading server records. The server is a `StubServer` held in a static field. What is missing is a way to step through multi-screen flows, to reach into list rows, and to start from an empty server.

The recommended-classes hub probably lists whatever the server holds, so leftover classes from earlier tests would make its contents unpredictable. I will add `freshServer`, which stops the server and starts a new one on the same three ports. A port can still be held for a short time after stop, so I retry on `BindException` and sleep 100 ms between tries, rethrowing after 51 tries. The app links to the new server at the next login, which is why that test calls `logIn` after creating its data.

The flows need to move between screens. `open` clicks a view and returns the activity it starts. `back` passes a finished screen's result code and intent to its starter through `receiveResult`, because Robolectric does not deliver results by itself. The create-class test uses `back` for the school, grade and name pickers.

Rows are the hard part. Robolectric does not lay out lists the way a device does, so I build row views directly. For a `SuperRecyclerView` I create and bind a view holder from the adapter. For a `ListView` I call `getView`. Some rows fill in their text late, probably from an async load, so `rowWith` builds the row views once and then checks them up to ten times, idling the main looper 100 ms between checks, and returns -1 if the text never appears. `shows` walks the view tree looking for a `TextView` that contains the text. `clickIn` asserts that a child view handled the click. Putting these in shared helpers is cleaner than having each test walk adapters by hand.

The tests should pin down outcomes, not only navigation. The my-classes test checks that the joined tab shows the other teacher's class and not my own created one, and that `classesOf` returns them in order. The hub test checks that clicking a listed class opens its home with the right `CLASS_ID` and that the row's add button leads to `AddChildActivity`. The search test checks the empty-input toast and then confirms the parent ends up in `memberIds`. The create test checks the missing-school toast and the empty-search toast, then the stored className, schoolName and year. Entering the year means setting the text directly, because the date picker is hard to drive. The grade click at position 1 depends on the grade list's contents and still needs a look. The existing-child test checks that finishing with no child selected starts nothing, that the baby list has 2 entries, and that the bound student's name appears in the second class.

Edge cases: the `BindException` retry covers a slow port release. The `await` around `hasOnClickListeners` covers a search row whose button is wired after the row first shows. The bind test waits until `queryStudentInfo` returns data, so the child list is loaded before the screen opens. This work also adds imports for the activities and widgets the new tests use. No production code changes.